Several fiche classes, among them Actualite, Laboratoire and Annuaireanciensetudiants, end their search method with nearly the same block. It adds equality filters on request parameters, defaults ETAT_OBJET to the online state when blank, skips the "0000" sentinel, builds the generic request with CODE_RUBRIQUE, applies an order clause, applies the NOMBRE limit and formats the SQL. Each copy drifts a little from the others and is tedious to keep aligned. I want that common tail handled in one place. Each class should only state its own extra equality fields and its own sort order, while the search results stay the same.

Today Actualite's search method loops over TYPE_EVENEMENT, LANGUE, ETAT_OBJET, CODE_REDACTEUR and CODE. For ETAT_OBJET it substitutes EtatFiche.EN_LIGNE when the value is blank. It adds a T1.-prefixed varchar equality unless the value is empty or "0000". Then it gets a RequeteSQL from RequeteSQLHelper.getRequeteGenerique using CODE_RUBRIQUE. It orders by META.META_DATE_MISE_EN_LIGNE DESC when SELECTION is "0007", otherwise by T1.DATE_EVENEMENT DESC. It limits through LimitHelper with NOMBRE and formats. Laboratoire repeats this with its own field list and a LIBELLE_LONG ascending sort. Annuaireanciensetudiants does the same through individual ajouterEgal calls instead of a loop.

I am moving this tail into a single RequeteSQLHelper entry point, formaterRequeteRecherche. It takes the where clause, context, fiche, request, the order clause and the class-specific extra fields as varargs. I am not extending getRequeteGenerique itself, because other callers probably rely on it returning a bare request. Since LANGUE and ETAT_OBJET appear in every caller, the helper should always apply them, with the ETAT_OBJET default. Callers then pass only their specific fields: TYPE_EVENEMENT, CODE_REDACTEUR and CODE for Actualite. The order clause stays with the caller, because it differs per class. Once that is done, Actualite no longer needs the LimitHelper import. The EtatFiche import can go wherever nothing else uses it. I still need to check Actualite for other uses before removing that one.

The edge cases are the behaviours the helper has to keep exactly. A blank ETAT_OBJET must become online. "0000" and empty values must add no condition. Annuaireanciensetudiants used ajouterEgal, and I need to confirm that helper applied the same "0000" rule so its behaviour doesn't shift. Tests should compare the generated SQL before and after for each class. They should cover no parameters, ETAT_OBJET blank versus explicit, a "0000" value, SELECTION "0007" versus absent, and a NOMBRE value.